When the app starts, it never loads the server's properties, so the first-recharge banner on the pay screen has no text to show. Users should see "首充送10%星币，点此查看详情" on the pay screen after a normal launch, so the first-recharge offer is visible without any extra steps.

At launch, the startup code only warms the gift list. `ActivityRefresher.initGoodsList` requests "show/gift_list" and caches the result under "GiftList", and nothing fetches "show/properties". `PayActivity` probably builds the `id_recharge_award` text from a cached properties entry, "properties_list". With that entry missing, the banner stays empty. I will add the properties request to `initGoodsList`, next to the gift list request, since that is where startup data is already loaded. On success it puts `result.getData()` into the cache under "properties_list". On failure it leaves the cache untouched, so an earlier value, if any, stays in place. I could make the pay screen fetch the properties itself, but the pay screen reads from the cache, and loading at startup keeps it that way.

The test in `EntryActivityTest` first removes "properties_list" from the cache so a stale value cannot pass it. It then sets up `EntryActivity` and waits until the cache contains the key. Finally it opens `PayActivity` and checks that `id_recharge_award` reads exactly "首充送10%星币，点此查看详情". The test server has to answer "show/properties" with data that produces that text. That, and the related `PayTest` adjustments, still need a look.